The consent profile set-up in AppHelpers never runs. It checks whether OT_ACTIVE_PROFILE_ID is missing from the OneTrust preferences, but that check can never succeed. As a result, a generic profile id is never created or stored, and the consent SDK finds no active profile on a fresh install.

Right now the block reads OT_ACTIVE_PROFILE_ID from the OneTrust preference file with a default of "" and then compares the result to null. When the key is absent, getString hands back that empty-string default, so the comparison is always false. The body that reuses or creates OT_GENERIC_PROFILE_IDENTIFIER is therefore dead code. The fix is to pass null as the default, so that an absent key really yields null and the branch runs. I could instead keep the "" default and test for empty or null, but that would also treat a stored empty string as "no active profile." That behaviour change is not asked for here. Matching the default to the check is the smallest change that makes the stated intent work.

Edge cases: when the key is stored with an empty value, the block still skips. When the key is absent, the generic id is reused if present and non-empty, or else a new UUID is generated. The comments say the generic id is reused so it stays stable across calls. A test should start from empty prefs and confirm that the block runs and writes values. It should also call twice and confirm the generic id does not change, and check that an existing active profile id is left alone. What the block then writes, and whether other code relies on the old no-op behaviour, still needs a look.